The bank logo drawn over each card's background, in both the card list and the card detail screen, is cropped, so parts of some banks' logos are cut off. The whole logo should be visible and scaled to fit its image view, without distortion.

In CardListAdapter the logo from bankCard.getLogo() is loaded with Glide as a bitmap into mImageBankIconBg, using wealth_ic_bank_bg_logo_default as the placeholder, and centerCrop is applied. centerCrop scales the bitmap until it fills the view and then trims whatever spills over. For a logo whose aspect ratio differs from the view's, the edges get cut. BankCardDetailActivity loads the same logo into its own mImageBankIconBg the same way, so it has the same cropping.

I'm replacing centerCrop with fitCenter in both places. fitCenter scales the image to fit inside the view while keeping its aspect ratio, so nothing is lost. The tradeoff is that some space in the view may be left empty. I'd rather not change the view's scaleType, because Glide's transform is applied to the decoded bitmap before it is set on the view. The fallback branch that sets the default resource when there is no logo stays as it is. A check should use a logo much wider or taller than the view and confirm it shows in full and is not stretched.